In the course detail screen, the apply button's click handler uses numbered local names such as intent1 and modle1. Readers cannot tell what these hold. The code should describe itself, and the apply flow must behave exactly as it does now, with no change to what it does.

When the apply view is clicked, the handler first leaves the switch if modle is null. Otherwise it builds an Intent to AddApplyActivity and fills a fresh ApplyModle with the course name, bind value, teacher value and course id from modle. It passes that under the "model" extra and starts the activity. The logic is fine. Only the names intent1 and modle1 are opaque, and modle1 is easy to confuse with modle. I'll rename them to intent and applyModle. This is the same cleanup other screens are getting, such as the type-picker intent in VideoFragment and the page lists in DownListActivity.

Before calling it intent, I need to confirm that no other local named intent is in scope in this switch, since Java would reject the duplicate. The extra key "model" and every setter call stay as they are, because AddApplyActivity presumably reads that key. No test can observe a rename, so it is enough to check by hand that tapping apply still opens the form filled with the course's data.